If I run /music play with a URL and then /music stop before it finishes loading, the track starts anyway a moment later. Stop should always win: once someone stops, a play that was still loading must not begin. Stopping when nothing is playing also should not tell everyone that playback was stopped. Separately, the "metadata unavailable" warnings for queued tracks and saved playlist entries show the position the track had when it was added. When the list has changed since then, that number points at the wrong entry, so the warning should give the track's current position.

Today the play path in MusicService clears the queue and then calls backend.resolveTracks with two callbacks, one for metadata and one for failure. Each callback hops back onto the server thread and calls startTrack. Nothing in between checks whether playback was stopped. If /music stop runs during resolution, stop() clears the queue and calls stopLocked(), but the pending callback fires afterwards and starts the track as if the stop never happened. The failure callback has the same issue, because it falls back to playing the URL as typed.

I want a way for a callback to tell whether a stop happened after its play began. A boolean "stopped" flag does not work well. A later play would have to clear it, and then a stale callback from the earlier play would see it cleared and go ahead. A counter avoids that. stop() increments stopRequests under the lock. The play path reads it inside the same synchronized block that clears the queue. Both callbacks then compare against that snapshot through a small synchronized stoppedSince helper and return early if it has moved. Cancelling the resolve outright is not an option, because resolveTracks only takes callbacks and returns no handle. The counter only tracks stops, so this covers the stop-during-resolve case and nothing more.

Resolution is only the first window. After startTrack hands the URL to the backend, the Lavaplayer load is also asynchronous and could still start a track after a stop. That needs a matching generation check in LavaplayerBackend, bumped in its stop() and passed through loadAttempt. I also need to adjust the stop command in MusicMod. It currently broadcasts "<actor> stopped playback." even when stop() returns false, and after my change a stop during loading will often find nothing playing. The broadcast should only go out when something was actually stopped.

The metadata messages are a separate, smaller bug. In the queue and playlist metadata paths, the failure messages use the index captured when the track was added. Meanwhile the queue shifts as tracks are removed and played, and playlists can be edited, so that number goes stale. On success the queue and playlist paths already hold a currentIndex in scope, so the "unavailable" message there should use currentIndex + 1 instead of index. On failure the code only checks contains. I'll replace that with indexOf, which keeps the same "is it still there" guard (a negative result means return) and also gives the position for the message. For the playlist, a missing key is treated as -1.

There are a few edge cases. A stop that lands after the callback's check but before startTrack cannot happen, because both the callback and the stop command run on the server thread. stoppedSince is synchronized anyway, since stopRequests is written under the monitor. A stop followed immediately by a new play still lets the new play proceed, because the new play takes a fresh snapshot.

A test should send play on a slow file followed at once by stop, expect "Nothing is playing.", wait longer than the slow load, and confirm that /music now reports nothing playing. It should do this twice: once stopping during resolution, and once after "Loading with Lavaplayer:" has appeared, so both windows are covered. It should also assert that "Now playing" never shows up in the output.